The toast calls in GsonUtils pass a bare 0 as the duration. That works, but the magic number hides intent and makes the code harder to read and maintain. The toasts should say plainly that they use the standard short duration, with no change in behaviour.

In the JSON response handling, GsonUtils shows a toast in two places. One is the "用户验证失败，请重新登录！" message, shown when a stored token exists, just before exitCurrentUser. The other is the server's msg text in the else branch. Both call MyApplication.showToast(activity, ..., 0).show(). The literal 0 is Android's value for a short toast, but a reader has to know that, and it is easy to mistake for a flag or an offset.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. That constant equals 0, so the behaviour stays exactly the same. I'm not adding a wrapper or changing the showToast signature. That would touch every caller, and this cleanup doesn't need it. Other callers of showToast in the project probably pass literals too and could get the same treatment later. No test is needed beyond confirming that both toasts still appear with the short duration.